The sign-in path in AuthRepository, along with the auth, coupon and location-search remote layers, returns an unclear wrapper type, cpz, instead of a plain RxJava Single. Callers such as AuthViewModel already treat the result as a Single and chain subscribeOn/observeOn on it. The sign-in API should expose Single<AuthResponse> directly, so the types match what callers use and nothing has to be wrapped or converted by hand.

Today AuthRepository.signIn builds a HashMap of headers, putting X-Referral-Code into it when a referral code is present. It then takes securityRepository.getSecuritySessionId(), maps it through addSessionHeader, and flat-maps into signInWithHeaders, which calls the remote signIn. That whole chain is already an RxJava pipeline that uses io.reactivex.functions.Function. Even so, the result is passed through cpz.of(...), and both signIn and signInWithHeaders declare cpz<AuthResponse> as their return type. What cpz is remains unclear. The remote side's AuthRemoteRepository.signIn also returns cpz, so the repository's types don't line up with the plain Single that the view model subscribes to.

My plan is to make the signatures say Single<AuthResponse> and drop the cpz.of wrapper, so the flatMap chain is returned directly. I also keep the headers behaviour exactly as it is: one shared map, the referral header added only when a code is present, and the session header added in the callback before the remote call. The rest has to move at the same time. The AuthRemoteRepository interface and AuthRepositoryImpl change to Single, and so do the coupon and location-search repositories and services. The MapFunction implementers switch to Rx Function, and Schedulers.b() becomes Schedulers.io(). Whether enqueueSingleAndReturn already returns a Single still needs a look. A test should check that signIn emits the AuthResponse from the remote call and that the header map it receives holds both the referral and session headers.